The duration picker dialog's view binding does not work against the ButterKnife library the app ships with. It calls helpers and a click-listener base class under unclear short names that the library does not provide, and it declares itself an Unbinder without implementing unbind. This probably stops the build. The binding should use the library's real API, keep the same view lookups and the cancel/save click behaviour, and release the bound EditText on unbind.

Today the SureBelirleyici binding looks up the EditText with id kullanici_adi into target.süre, then wires the süre_iptal and süre_kaydet buttons to iptal() and kaydet(). It does all of this through c_2.c, c_2.b and an abstract b_2 whose callback is a(View). Those names are unclear and do not match ButterKnife's public API, and the class implements Unbinder with no unbind method, so it probably does not compile. Sibling bindings such as MetinSecme_ViewBinding and VAyarlar_ViewBinding are moving to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick, so I'll match them: findRequiredViewAsType for the field, findRequiredView for the two click-only buttons, and doClick for the callbacks. The error description strings stay the same. The debouncing listener also means a quick double tap runs kaydet only once.

For unbind, I'll keep a reference to the target, null it on the first call, clear target.süre, and throw IllegalStateException("Bindings already cleared.") on a second call. That is the library's usual contract. There are no stored click views here, so the iptal and kaydet listeners are not detached. A Robolectric test, like the new VAyarlarTest, should check three things: clicking cancel calls only iptal, clicking save calls kaydet, and unbind clears süre and then fails on a repeat call. Other bindings that still use the short names need the same treatment.